The Robolectric test classes (parent, staff, visitor and start jobs tests) each carry their own copies of the same helpers for grabbing a RecyclerView row and reading a TextView's text. I want one shared set in the common test base so the copies stop drifting apart and new tests can just use them.

Almost every subclass of AppTest defines a private static `row(RecyclerView, int)` and `text(View, int)`, and several also define `text(Activity, int)`. Most versions of `row` measure the list and lay it out at 1080 by 1920 before calling `findViewHolderForAdapterPosition`. In StaffLearningRecordsJobsTest and ParentLearningJobsTest, `row` only does the lookup, but both files already measure and lay out at that size in a nearby helper, so the shared laying-out version should work for them. I'll put `row` and both `text` overloads in AppTest as protected statics, with the imports they need, and delete the copies.

Two classes really need a different `row`. StaffExamJobsTest scrolls the row into view so its spinners are laid out, and StartJobsTest lays out a 20000-pixel-tall list. They keep their own versions, which hide the base method. A hiding static method can't have weaker access than the one it hides, so both become protected, including StartJobsTest's package-private `row`. The `text(Dialog, int)` overloads stay in their classes. ParentContactJobsTest's version now resolves to the inherited `text(View, int)`. Leftover `TextView` imports that are no longer used get dropped. The existing suites passing unchanged is the check.